Several fields on the game canvas have names that contradict what they hold. The pause-overlay flag is called gameActive. The difficulty level is called playerFaction, with labels in factionLabels. The vibration toggle is called helpOn, and the "help asked" save flag is called hasMoved. Others are similar. Anyone reading the tests or the code is misled. The names should describe what each value means, with no change in behaviour.

The canvas's own comment says gameActive is "true while the pause overlay is shown". hideNotify clears it, and showNotify documents that it is set again on return. So the name reads as the opposite of its meaning. playerFaction holds a level from 0 to 2, and StringTable's comment ties the "正常" setting to index 1 of the same three-level array, so it is the difficulty. helpOn travels in the settings record beside soundOn as a toggle, which makes it vibration. hasMoved round-trips through saveGame/loadGame as the help-asked flag. I also rename homeStrength, pauseCounter, skirmishPending, moveQueued, halfMoves and targetUnit to match what they track: incomeDue, rivalTurn, tournamentPending, raidPending, halfIncome and reinforcedRival.

I am renaming in place rather than adding wrapper accessors. These are public fields that tests poke directly, and two names for one value would only spread the confusion. Every reference has to follow: the canvas, StringTable, GameHarness.freshStart, RulesTest's save and settings round-trips, and MenuJobsTest. In MenuJobsTest, restart must still leave difficulty at 2 and sound at 0. The pause test must still see the overlay flag go true on DOWN and false on FIRE, and come back true after a hide/show cycle. Persisted layouts are untouched, so the 48-byte settings record check still holds.